The setup router activity no longer compiles against the types it extends and implements. Several of its overrides and calls have drifted from the current declarations. The theme type is declared as a property where the base expects a function. Intent handling, the fragment-factory navigation callback and the add-eero/pro-installer hooks use nullable or loosely typed parameters that the contracts now type strictly. The business-for-retail session check is read as a property. I want the activity to build again, with every override matching its contract, and with no change to how the setup flow routes users.

The activity overrides members from `NavigatorActivity` and several interfaces, and those declarations have moved on. The theme type is a `val eeroThemeType` override. `onNewIntent` takes `Intent?`. `navigateTo` takes a factory typed `() -> Any?`. `navigateToAddEero` and `getProInstallerAddLeafIntent` take `Network?`. The retail branch reads `session.isEeroBusinessForRetail` as a property. Each of these is probably a compile error now, either "overrides nothing" or a call to a member that is not a property. The base presumably declares the theme type as a function. The framework `onNewIntent` takes a non-null `Intent`. The navigation contract hands over a `() -> Fragment`. The network-taking hooks expect a non-null `Network`. The session exposes the retail check as a function.

The fix is to match each signature exactly rather than loosen the contracts. I could keep nullable parameters by widening the interfaces, but the contracts already guarantee non-null values, and widening them would spread nullability into every other implementer. `IntentUtilsKt.startSetupExistingNetwork` and `getProInstallerAddLeafIntent` probably take non-null networks too, so passing the non-null value straight through is the natural fit. For `navigateTo`, a `() -> Fragment` factory also fits `NavigationActionHandler.handleNavAction` better than `() -> Any?`. I still need to confirm that the overload it selects accepts that lambda type.

In `onNewIntent`, the body keeps `intent?.let { checkExtras(it) }`. With a non-null parameter the safe call only draws a redundant-call warning, and behaviour stays the same, so I'll leave the body alone to keep this change limited to signatures. The comment above it about null intents no longer describes a real case, so it is worth tidying later. The retail `when` branch keeps the same boolean logic. A missing user or business details still falls back to residential getting-started, because the `== true` comparison is unchanged.

Nothing else in this file needs to change. Any subclass of this open activity that overrides these members with the old nullable signatures will need the same adjustment, and that needs a look. For tests, the main check is that the module compiles. Beyond that, I want a test to pin the retail routing: `BusinessNameFragment` when `setupAvailable` is true, and the residential fallback otherwise. Another test should confirm that `navigateTo` still forwards the factory and destination to `NavigationActionHandler`.